The shot pathfinder gives answers that depend on things that should not matter. If I score the table, move a ball, and score again on the same instance, some pockets keep the blocked verdicts from the earlier layout. A fresh pathfinder scores the same position differently. Separately, placing a ball well away from a route can change whether another ball counts as blocking that route. Scores should depend only on where the balls are now, and only balls near a route's cue or object-ball path should affect it. The AI's shot choice relies on this.

Each candidate slot in candidatesA is reused from one scoring pass to the next. When a candidate is set up, sector, ball and color are written, but blocked is not. Whatever the previous pass left in blocked carries over. So a route that was blocked earlier can still look blocked after the balls move. That explains why rescoring with scoreSegments on a used instance can disagree with a new Pathfinder that runs rankSegments on the same balls. The fix is to reset blocked to 0 with the other per-candidate fields, so every pass starts clean.

The second problem is in the blocker scan over proxyhack9. After the first tryCollide along the cue line misses, the code calls cueToContact.scale(64) in place, then steps probe along it with assign for the later probes. The vector is probably computed once per candidate, before this inner loop. If so, every non-blocking ball shrinks it again. The second ball checked gets probes along a shorter cue line than the first, the third gets shorter ones still, and so on. Where the later probes sit then depends on how many balls come earlier in the array, which is why an unrelated ball can change another ball's verdict. The intended probes are a quarter, a half and three quarters of the way to the contact point. That reading assumes scale(64) is a fixed-point quarter and assign adds in place, which I should confirm.

I could recompute cueToContact at the top of each iteration, but that means repeating work that has nothing to do with the blocker. Copying it into a separate probeStep vector, allocated next to probe and probeToBall, keeps cueToContact unchanged for every ball. It also keeps it intact for anything later that still uses it, which needs a look. The per-candidate allocation pattern stays the same.

Tests should cover both cases. First, score one position, move a ball onto the cue's line to a cushion, rescore the same instance, and require the per-pocket scores to match a freshly built pathfinder's. Second, record a pocket's score, add a ball far from that route, score again, and require the score to be unchanged.